The stem separation code cannot work with the stem cache as it stands. It needs the one process-wide cache instance, a lookup of a track's cached stems that returns null on a miss, and a way to store stems while it already holds the cache lock. Some callers reserve cache space without declaring IOException. For them, a shortage must still surface as the same out-of-space CropShape error, not be wrapped or swallowed. Until then, separation and conversion cannot use the cache.

StemCaches already does the real work. Companion.getCache() gives the single instance, lookup(trackId) returns the stems or null, store(key, stems, trackId) writes an entry, and ensureSpace(bytes) throws CropShape, a checked IOException, when the volume is short of room. None of these has the form the separation code expects, so I add thin entry points that only delegate. shared() and getInstance() both return Companion.getCache(). get(trackId) calls lookup. putLocked(key, stems, trackId) calls store, and its doc says the caller, StemSeparator.storeStems, already holds the lock, so it must not lock again. The static initializer also needs an explicit (U8.H) cast on the serializer that w9.d_2.e returns, so it fits the indexSerializer field. The meaning of that type name is unclear, but the cast only narrows the declared type.

For reserve(bytes), one option is to wrap CropShape in an unchecked exception. That would break callers that catch CropShape or IOException and show its message. Instead I rethrow the same instance through a generic sneakyThrow, so nothing needs a throws clause. StemFileWriter.write, which reserves cache space and declares no exception, is probably one such caller. Tests should check three things. First, reserve on a too-small volume throws the identical CropShape with its message intact. Second, get returns null on a miss and the stored map after putLocked. Third, shared() and getInstance() return the same object.